Regulars at the inn can end up on raised perches: single blocks set on the floor in front of the counter. From a perch they should not be able to step onto the counter top or get behind the bar. A regular on the floor should not treat a perch as a tile to walk onto. A regular already on one may move to another perch but no further into the bar. Without this, the bar area that the innkeeper works in is not reliably closed to guests.

The step rules are exercised in whoMayStepOnWhichTile. From the floor, a regular refuses behind, flap, top, plank and the dead-end hatch, and may take the next floor tile. Once placed behind the bar, the regular may take the neighbouring tile and the top but still refuses the flap and the hatch. Standing on a plank, it may step onto the plank beside it. The innkeeper refuses none of flap, behind or the far plank. So the verdict already depends on where the mob stands. A perch standing on a plank before the counter is not yet pinned down, and I probably need to teach the rule that such a raised tile is off limits from the floor. From the perch itself, only another perch is open, not the counter.

I keep this inside the existing decision about which tile a regular may take, rather than special-casing stools elsewhere, because the test already treats these rules as depending on the current standing tile. The case that needs care is the difference between the two places. From behind the bar the top is allowed, but from a perch it must be refused, even though both are raised relative to the floor.

For the test, I place oak planks under two tiles at the counter's front, at(4, 2, 1) and at(4, 2, 3), and let the look pass run. I then assert that a regular on the floor refuses the first perch. Standing on it, the regular accepts the second perch and refuses both top and behind. I also add a short comment in the trapdoor test saying that the keeper is walked back to his post through the flap, lifting and shutting it.